On the order detail screen, a seller viewing an order in PENDING_RECEIPT still sees the submit and cancel-order buttons, which make no sense at that stage. Also, after a successful payment the payment popup stays open and the order details don't refresh. Both should reflect the actual order state.

In the status handling of OrderDetailActivity, the PENDING_RECEIPT branch for a seller only sets the description text to pending_tip_seller. It never touches the submit or cancelOrderTextView buttons, so their visibility is probably left over from the layout default or from another branch. The seller cannot act at this stage, so I'll explicitly set both to View.GONE there. Setting them explicitly, instead of relying on defaults, also covers the case where a refresh re-renders the same views after a different status. The buyer branch stays as it is.

In payResult, an errCode of 0 only shows the pay_success toast. I'll also dismiss paymentMethodPopup, null-safely because it may never have been created, and call getOrderInfo() so the screen reloads with the new status. A test should check that after a successful payment the popup is gone and the screen shows the updated status, and that a seller in PENDING_RECEIPT sees neither button.